The history feed on the main screen's right page is driven by a single general-purpose history adapter. The history list should have its own portrait-specific adapter, probably so it can diverge from other history presentations, while still showing the same entries and titles and responding to taps as before.

Right now MainActivity builds a HistoryAdapter from R.layout.history_row, DBHelper.I().getHistory() and the titles map, attaches it to the history_feed ListView and registers an item click listener. The adapter is probably being split or renamed so the portrait version is clearly separate. So I switch both the import and the construction to the portrait adapter and keep the same constructor arguments. Changing only the type keeps this screen's behaviour the same. I could leave the generic class in place, but that would tie this screen to whatever the shared adapter later becomes. The click listener and the right-page title text stay as they are.

Other places that still reference HistoryAdapter need a look so nothing points at a class that may no longer exist. The list still relies on DBHelper.I() holding a usable context. FortuneProvider now calls DBHelper.init itself in onCreate, so that static context should be set before any activity runs. A test should check that history_feed fills with the rows from getHistory(), uses the translated titles, and still dispatches item clicks.